The tool class has picked up several readability problems that confuse anyone reading it. A flag called `gen_finished` is actually set when the user interrupts generation, so it reads as the opposite of what it means. There are also misleading parameter names (`toGo`, `varOffset`), needless casts on property lookups, fully qualified stream class names, unused local variables in the coordinate helpers, and a pointless string copy. I want this tidied so the code says what it does, with no change in behaviour for waypoint, map or offset handling.

The generation method keeps a boolean `gen_finished`. It starts false and becomes true only in the loop when `Thread.currentThread().isInterrupted()` is seen, just before the `break`. Later, `offsetNum` is advanced by `numSuccess` only when `resetOffsetNum` is false and `gen_finished==false`. So the flag really means "the run was cancelled", and its name says the opposite. Renaming it to `cancelled` and testing `!cancelled` keeps the same truth table and makes the rule readable: a cancelled run does not advance the numbering.

Elsewhere the values from `QualaVoMain.properties.getProperty(...)` are cast to `String` before going to `Boolean.valueOf` or `Double.parseDouble`. `getProperty` already returns `String`, so the casts are noise. I am dropping them for `append_waypoint` and for both `timedelta` reads, the one for images and the one for other files. The two `PrintStream` constructions spell out `java.io.FileOutputStream`. I will use the short name, but I still need to confirm that the file imports `FileOutputStream`. The catch blocks already use `IOException` unqualified, which suggests `java.io` imports exist, but that alone does not prove this class is imported. I am leaving alone that the waypoint stream reads `append_waypoint` a second time rather than using the local `append`. That is a behaviour question and not part of this cleanup.

In the static helpers, `getMin` computes `int deg` and never uses it. `getSec` computes both `deg` and `minute` and uses neither, then stores the result in `second` only to return it. I am removing the dead locals and returning `Math.abs((min%1)*60)` directly. The arithmetic on `latlong%1` stays the same, so results do not change. `strip` wraps its argument in `new String(s)` before calling `replaceAll`. Strings are immutable and `replaceAll` returns a new string anyway, so the copy does nothing. One edge case: with a null `s`, both forms throw a NullPointerException, so that does not change either.

`timeZoneOffset(int varOffset)` takes an offset in milliseconds, which the comment makes clear, but the name hides it. I am renaming it to `offsetMillis`. `setPaused(boolean toGo)` becomes `setPaused(boolean paused)`. Because it assigns to `this.paused`, the explicit `this.` still resolves correctly. Parameter names do not affect callers, so nothing else needs to change. The `offsetNum` update also built a throwaway `s1` string, so I am passing `""+tmpOffset` straight to `setProperty`.

I considered deeper changes and rejected them. One was making the cancellation state a field. Another was replacing the `%1` arithmetic in the coordinate helpers with `Math.floor`. Both could alter behaviour, for example for negative coordinates, where `%` keeps the sign. The purpose here is strictly readability, so every edit has to be behaviour-preserving.

Tests should pin down the helpers' current outputs so any later regression shows up. These are the comment examples: `getMin(12.75)` and `getMin(-33.75)` both give 45, `getSec(12.7525)` gives about 9 (compared with a tolerance), and `timeZoneOffset(19800000)` gives "+05:30", with a negative input giving a leading "-". `strip` should turn `33° 12' 5"` into `33125`. For generation, a test should check that `offsetNum` advances by the number of successful images when not interrupted and `resetOffsetNum` is false. It should also check that `offsetNum` stays unchanged when the thread is interrupted mid-run.